Several helper methods in Tools carry confusing local variable names. One is a Boolean named str2, and others are str3, mNetworkInfo (a field-style prefix on a local), localXmlSerializer for a pull parser, and localException. There are also throwaway temporaries, such as appUid in getPhoneNumber, which only returns a constant. These names mislead readers about types and roles and make the methods harder to review. Please clean up the naming and the redundant temporaries in these methods so they read clearly. Every method must keep exactly the same behaviour and return values.

Reading through Tools, the logic is fine, but the local names fight the reader. In the connectivity check, the active network info is held in mNetworkInfo, and the m prefix suggests a field when it is a local. The return expression also carries redundant parentheses. getPhoneNumber assigns "-1" to appUid and immediately returns it, and the name claims a UID while the method is about a phone number. getChannelId reads the first line of the "yz_cps" asset into str3 and stores TextUtils.isEmpty(str3) in a boxed Boolean called str2, so a string-looking name holds a boolean. getNetOperator calls the TelephonyManager systemService. The asset-parsing method names its XmlPullParser localXmlSerializer, which wrongly suggests a serializer and is the most misleading name of all.

The fix is purely local renaming plus inlining of temporaries that add nothing. I rename mNetworkInfo to networkInfo and drop the extra parentheses. I return "-1" directly, and in getChannelId the line becomes channelId, the isEmpty result is tested inline with no Boolean local, and the caught exception is just e. systemService becomes tm. In the parser loop, data becomes line, because it really is one line read per iteration, and localXmlSerializer becomes parser. The code itself suggests going further, for example collapsing the if/else in getChannelId, or giving getPhoneNumber and getNetOperator their own cleanups. I hold back so each method's shape stays recognizable and the change stays easy to review.

On edge cases, behaviour has to be identical. Dropping the Boolean local in getChannelId removes an autobox, but TextUtils.isEmpty returns a primitive boolean, so there is no null to worry about. Empty or null lines still return "0", and any exception still falls through to "0". The connectivity check keeps the null guard before isConnected. In getNetOperator only the variable name changes; the SecurityException handling and its "0" fallback stay. In the XML loop, nextText() is still called on START_TAG and next() still advances afterward, so the existing comments about end tags and child elements remain true.

Nothing outside the file should need changes, because every renamed identifier is a local, a parameter of a try-with-resources, or a catch variable. None of them is public API. I will still check that the class compiles, and in particular that no other local in these methods already uses the names line, parser, tm or channelId.

Tests should pin down current outputs so the rename provably changes nothing. getPhoneNumber returns "-1". getChannelId returns the first line of "yz_cps" when present, and "0" for an empty file, a missing asset or a read error. The network check returns true when the ConnectivityManager is null and false when there is no active network. The XML-to-map reader produces the same tag-to-text entries for a multi-line asset and stops at the first empty line.